The accessor on MapLayout that hands back the object owning the map view, the recorded measuring path and the zoom controls is called getXMapView. The name suggests a particular view class rather than what the object actually is for callers. Rename it so the API reads clearly. Every call site and test must keep working exactly as before.

Right now every caller reaches the map through MapLayout's getXMapView(). That includes the crosshair and map-control click listeners, the recording receiver, ShowMapActivity and the map tests. Callers then use what it returns for recorded points, total distance, zoom limits, anchor handling, markers, and getMapView() for the underlying osmdroid MapView. The "XMapView" name leaks an implementation detail and muddles what the object is. It acts as a host that wraps the real MapView and the path state, so getMapHost() describes it better. I am choosing a straight rename over adding a second accessor alongside the old one. Keeping both would leave two names for the same thing.

This is a mechanical rename with no change in behaviour. MapLayout's method (and probably the type it returns) needs the new name. Every caller has to follow, in production code and in MapPageTest, MapWaypointTest, MapTrackTest and MapMeasureTest. I will keep the casts to MapView exactly as they are. The tests need no new assertions. They only have to compile against the new name and keep passing: tile overlay type per map_type, the Bing quadkey URL, map centre and measured distances.